The Parcelable creator still rebuilds saved payment methods as `DraftSource`. The rest of the payment code now handles them as `com.stripe.android.model.PaymentMethod`. Saved-method lists and wrapped single methods should come back from a parcel as that type, so that code receiving them can use them without a mismatch.

In `ParcelableCreator2.createFromParcel`, the list case reads an int count `n` and then calls `DraftSource.CREATOR.createFromParcel` `n` times before wrapping the result in `DraftList`. Case 26 reads a flag int; when the flag is non-zero it reads a nested `DraftSource`, then reads a boolean and builds a `WrappedDraft`. The rest of the codebase is moving to the fully qualified `com.stripe.android.model.PaymentMethod`. That includes `PaymentMethodsList.writeToParcel`, the adapter, `DeletePaymentMethod` and the other creators. So the read side here has to produce the same type, or the objects handed to `DraftList` and `WrappedDraft` will not match what their consumers expect.

I'll only swap the type and its `CREATOR`. The count loop, the null flag and the trailing boolean keep their order, so the wire layout stays the same and matches what the writer emits. `DraftList` and `WrappedDraft` probably need their field types updated as well, and that still needs a look. A test should round-trip a list of zero, one and several methods, and case 26 with both a null and a non-null method, checking that the boolean survives each time.